MainActivity builds its tabs, dialogs and permission checks through project-local helpers that copy library internals, instead of using the standard AndroidX and Material APIs. One of these helpers reaches into a private ViewPager2 field. This is fragile: any library update can break it silently, and the code is hard to read and review. The screen should behave exactly as it does now. The tabs must stay linked to the pager, the "Do you like the app?" prompt and the feedback form must look and act the same, and location permission must be requested under the same conditions. The only difference is that all of this should go through the public library APIs.

Right now onCreate links the tabs to the pager by hand. It builds a local TabLayoutMediator with mainCallbacks and throws if it is already attached or if the pager has no adapter. It then adds a page callback straight into viewPager.g.b, and registers a TabSelectedListener only if that listener is not already in tabs.selectedListeners. It also hooks a MediatorObserver onto the adapter's observable, fills the tabs, and sets the scroll position to the current item. Everything after that sits inside the nested else branches: the title text, the DataCopyTask, and the tutorial check. Reaching into viewPager.g.b ties us to a private field whose name can change on any library update, and that is the real problem.

The cleanest fix is the Material library's TabLayoutMediator with a single attach() call. As far as I know, its attach does the same work: the same double-attach and missing-adapter guards, a page-change callback, a tab-selected listener, an adapter observer, filling the tabs, and the initial scroll. Keeping a tidied local copy would still depend on the private field. Once the inline block is gone, the rest of onCreate no longer needs to be nested under the else branches. I can flatten it and drop the two closing braces. The order of execution stays the same, because the throwing branches were the only other paths. One thing still needs a check: MainCallbacks has to implement the library's TabConfigurationStrategy, or this will not compile.

The tutorial block first resolves a theme id through ThemeHelper twice and wraps it in a ContextThemeWrapper. That is what AlertDialog.Builder(this).getContext() gives us, so I will use that context for the inflater. The list comes from ListSorter.toList(EmptyIterable.EMPTY), which can only be an empty list, so a plain new ArrayList keeps the same result. The shuffle and iterator then do nothing, just as they do today. I am not changing that here, only making it plain.

In the menu handler, the like/dislike prompt fills RatingDialogParams fields by hand: title, positive and negative text, and the listeners. AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton with the same string resources and the same RatingClickListener instances (kinds 1 and 0) cover all of this. RatingClickListener implements DialogInterface.OnClickListener, so it fits directly. FeedbackDialogFragment is a DialogFragment, so the obscure i(...) call becomes show(getSupportFragmentManager(), "feed_frag"), with the tag kept so other code that may look it up still works.

For location, AndroidCompat.checkPermission and requestPermissions map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will keep the "!= 0" comparisons exactly. The request with code 113 should still go out only when both fine and coarse location are denied, and either grant should still go straight to initLocationHelper. The onRequestPermissionsResult handling for 113 should not need to change, but it is worth a look.

After this, the imports for the replaced helpers become unused here, and I will remove them. Whether those helper classes can be deleted depends on other callers, which I still need to check. For tests, I want to pin down four things. First, after onCreate the tab count matches the adapter and selecting a tab moves the pager. Second, the rating dialog shows like_app with yes and no wired to the right kinds. Third, the feedback fragment appears under "feed_frag" once give_fb is set. Fourth, the permission request fires only when both location permissions are missing.